The marker views animate their grow and shrink through a helper with single-letter names. A reader cannot tell which calls set the scale, the duration, the interpolator or the listener. Related screens use the same helper in the same way. I want these call sites to show what they do by name, so the animation code can be read and maintained. The visible behaviour must stay exactly as it is.

Today `animateGrow` and `animateShrink` in PplMarkerBase chain calls on `f_2.L(this)`: `r(300)`, `E`, `F`, `s`, `a`, then `x()`. From the values passed, these are probably duration, scale X, scale Y, interpolator, listener and start. A reader has to infer all of that. MainFragment and MarkerContainer use the same opaque builder for translation, start delay, margins and alpha. So the fix is to move every caller to one readable builder, `ViewAnimatorBuilder`, not to rename this file alone. Its methods `animate`, `setDuration`, `scaleX`, `scaleY`, `setInterpolator`, `addListener` and `start` map one-to-one onto the old calls.

I keep the guards, the 300 duration, the targets of 1F and MIN_SCALE, and the grow and shrink listeners exactly as they are. Every call has to map to the same underlying operation, or the animation changes silently. I still need to check that the builder's `scaleX` and `scaleY` set target values and not deltas. A test should check that grow runs only when scaleX is above 1 and not growing. It should check that shrink runs only when scaleX is below MIN_SCALE and not shrinking. It should also check that each run reaches its target scale and calls the right listener.